When the server-address lookup during the phone-number step does not succeed, the app still reads the response data as a map and saves a "url" preference. A failed lookup can crash the flow or save a bad address. Only a successful response should update the stored URL, and the SMS verification step should still go ahead.

Right now, in the onNext callback in InputPhoneNumActivity, I cast lqtResponse.getData() to a Map of strings without checking anything. Then I write url.get("ipAddress") plus "/" into SharedPreferencesHelp under the key "url". After that I set the mobile on passwordModle and call Smsverify. If the server returns an error, the data is probably null or some other shape. In that case the cast or the get throws, or I store something like "null/" as the base URL. That breaks every later request that reads it.

I'll put the preference write inside a check that lqtResponse.getResult() equals "0". The phone-number and Smsverify calls stay outside the check, so verification proceeds whatever the result. I'm not adding a try/catch around the cast, because the result code is the server's own success signal. RegisterActivity has the same ipAddress pattern and needs the same guard. SysparamVModel needs a null check on its map. A test should cover three cases: a non-"0" result leaves "url" untouched, Smsverify is still called, and a "0" result stores ipAddress plus "/". Calling equals on getResult() assumes the result is never null, which still needs a look.